The pending model import screen and its stack entry refer to library types through opaque names like ha.k_2 and x7.b_2.a. One is the loading animation's file resource and its text-reading call, the other is the local component context. Nobody reading the code can tell what these are. I want the screen to use the real moko-resources and Decompose names, so the code is readable and the types check against the actual library APIs. Behaviour should not change.

Today PendingModelScreen declares the Lottie animation as an ha.k_2, read from FileResources.loadingAnimation. It reads the JSON through a call named d(context), and only when the remembered slot is Composer.Companion.Empty or the file has changed. It also gets the Lifecycle by consuming x7.b_2.a as a ComponentContext. Those names say nothing. They are probably moko's FileResource and Decompose's LocalComponentContext, because FileResources builds the object from a raw resource id and PendingModelChildEntry provides entry.componentContext under the same key.

I am renaming at the source rather than adding local aliases or wrappers. I type animationFile as dev.icerock.moko.resources.FileResource and call readText(context). I consume LocalComponentContextKt.LocalComponentContext. A wrapper would leave the opaque names alive somewhere else.

The key thing to keep right is that the provider and the consumer must use the same CompositionLocal. PendingModelChildEntry has to switch in step with the screen, or consume would fall back to a default and the lifecycle lookup would break. FileResources must declare the field as FileResource so the assignment compiles. Other callers of ha.k_2 or x7.b_2.a probably need the same treatment, and I still need to look. The remember logic stays exactly as it is. A test should check that the screen gets the lifecycle of the provided component context, and that the animation JSON loads through readText once per file and not on every recomposition.